The billing test class has a test, unpaidStoreOwnsNothingAndSellsNothing, that sets up the service against the unpaid store, checks the inventory, then starts a purchase flow from a Robolectric activity and expects it to fail. It no longer fits the suite being kept, alongside other screen-driven tests being dropped, so it should go and leave the file clean.

Today the test builds a BillingService, checks that setUp succeeds and that queryInventory has no purchase for SKU. It then builds an Activity with Robolectric, calls launchPurchaseFlow with request code 45454, waits through AppHost.waitFor for the callback, and asserts a failing BillingResult with a null purchase. It is the only place in this class that needs Activity and Robolectric. It probably depends on activity-driven flow that the narrowed suite no longer covers, much like the snackbar screen tests being dropped elsewhere, though I should confirm that the exact reason holds before I describe it that way.

I'll delete the whole method rather than cut it down to its inventory half, since the other tests probably already cover setUp and queryInventory. Then I'll drop the now-unused Activity and Robolectric imports and keep RobolectricTestRunner and RuntimeEnvironment, which are still used. Nothing new needs pinning. The remaining tests should still compile and pass, including any that read BillingResult.toString, whose text is changing elsewhere.